On the AI art screen in image-to-image mode, the advanced settings sheet loses what the user typed. If I enter a negative prompt and a seed, close the sheet and open it again, both fields come back empty. Only the steps and guidance sliders keep their values. The negative prompt and seed should survive reopening the sheet and should reach the generation request. Today a simple second look at the settings silently throws the user's choices away.

In Image2ImageFragment, each tap on the advance button inflates a fresh advance_setting_dialog and reassigns ed_nagative_prompt, ed_seed and both SeekBars to the new views. The sliders are restored from steProgress and guidProgress, which the listeners keep up to date. The text fields are "restored" by setting each new EditText to its own trimmed text. Because the views are brand new, that text is always empty. So the first sheet's input is dropped when a second sheet opens, and the request probably reads the empty fields. The fix follows the slider pattern: keep nagativePrompt and seedNumber as fragment fields, starting as empty strings. When the sheet closes, its dismiss handler trims the fields and then saves both values into those strings. On inflate, the fields are set from the strings. I also update the comments that say only steps and guidance carry over. Reading the views again would not work, because they are replaced on every tap. The cancel path still needs a look, to decide whether cancelling should keep or drop edits.

For the test, I first pull the picker-and-crop setup out of the existing image-to-image test into a shared helper, so a new test can start from a screen with a picture ready. The new test opens the sheet, types "blue" and "777", dismisses it, then opens and dismisses the sheet again. It then creates the image and checks that negative_prompt and seed in the last request are still "blue" and "777".